The app's own posted-runnable class sits in the androidx.activity package under the meaningless name g_2, so it looks like library code. Callers such as MainMenuViewModel's timeout can't be understood at a glance. Give it a clear name in an app package, keeping behavior unchanged.

MainMenuViewModel clears timeoutHandler with removeCallbacksAndMessages(null) when it is set. It then posts a new androidx.activity.g_2(this, 12) with a delay of 10000L. That class is the app's own runnable, which picks its action by the integer kind. Its name and its androidx.activity package both suggest it belongs to the library. Anyone reading the timeout path, or another caller, first has to learn that g_2 is ours. The fix is to move the class into app.core as PostedRunnable. Its constructor (owner, kind) and its dispatch stay the same, and every call site uses the new name.

I am not splitting it into one class per kind. That would change more code than needed, and the kind numbers (10, 11, 12) are shared across GameActivity, SceneResultActivity and this view model. In this file only the import and the one constructor call change. GameActivity also uses androidx.activity.k_2, and I give it its own name, HintDelayRunnable. I still need to check for any other references to g_2 in the project. A test should confirm that kind 12, posted with this owner, still runs the same timeout action after the delay.